The water intake screens need two more mappings from the shared mapper that the reactive chains use. One should turn water intake logs grouped by day into a single log per day that carries that day's total in millilitres. The other should pass the water intake goals answer on as its list of goals. Today neither mapping exists, so these chains cannot be wired up. The widget and meal plan chains also want clearer names for the existing "pass the list on" and "is the list non-empty" mappings.

MultiMapper switches on `kind`. Kinds it does not recognise fall through to the default branch, which casts the input to a Cursor. A chain built with kind 16 or 17 today would therefore reach that cast with a Map or a List and fail with a ClassCastException. I'll add both kinds as explicit cases and give each a named constant, like the existing ones.

For kind 16 the input is a map from day to a list of WaterIntakeLogEntity. For each day I sum `quantityInMilliliters` and keep the `date` of the first log, then build one new entity from the total and that date. I collect the results in a LinkedHashMap so the days come out in the same order the input map gives them. I leave the input untouched rather than merging in place. If a day has an empty list, the result is a total of 0 and a null date. That is worth a look from whoever consumes the result, and a test should pin it down alongside a normal multi-log day. Kind 17 just casts its input to List, since the goals answer is already the list the chain needs.

The two aliases point at the existing COMPUTE_TOTALS and DISTINCT_BY_ID instances. Their comments give those as kinds 6 and 2, so adding them changes no behaviour. Callers in the widget and meal plan chains probably still need updating to use the new names. Tests should check the per-day sums, the first-log date, the preserved day order, and that kind 17 returns the same list.